The HTTP client's timeout constant is called TIME_OUT_SECONDS, yet it holds 60000 and the client reads it as milliseconds. The name misleads anyone who reads or changes it. It should say what the value actually is, and the client's timeouts should still come out at 60 seconds.

Right now the private HttpUtils constructor builds the OkHttpClient with connect, read and write timeouts all set from HttpApi.TIME_OUT_SECONDS, passed with TimeUnit.MILLISECONDS. The constant holds 60 * 1000, so the effective timeout is 60 seconds and the behaviour is correct. The problem is the name. Its own comment even says the unit is decided by whoever reads it. Someone trusting "SECONDS" could pass it with TimeUnit.SECONDS and get a huge timeout, or "fix" the value to 60 and get 60 ms.

Another option is to keep the seconds name, store 60, and switch the builder calls to TimeUnit.SECONDS. I'd rather keep the value and rename the constant to TIME_OUT_MILLIS, since that is the smallest change and the value stays the same. The doc comment should say HttpUtils reads it in milliseconds, and all three builder calls need the new name. Other references to the old name probably exist elsewhere in the project and still need a search. A test could check that the built client's connect, read and write timeouts are each 60000 ms.